Spacing tokens are read inconsistently. Screens such as the not-configured card and the tab row reach them through function calls (`AppTheme.dimens.spacing().itemSpacing()`), while the spacing class already exposes its other tokens as plain properties. The link padding and tab vertical padding are not available in that property form. I want every spacing value read the same way, as a property off `AppTheme.dimens.spacing`, including those two. Layouts must look exactly as they do today. The point is a single, predictable way to read the design system, so call sites stop mixing the two styles.

Right now `NotConfiguredCard` reads every spacing token through a call chain: `spacing()` first, then accessors like `horizontalPadding()`, `verticalPadding()`, `topSpacing()`, `itemSpacing()` and `linkPadding()`. `TabItem` does the same with `tabVerticalPadding()`. The `Spacing` class itself exposes its tokens as read-only properties with getters, such as `contentPadding`, `defaultPadding`, `actionsPadding` and `section`, each backed by a `CommonDimens` value. So the codebase has two styles for one concept, and the composables use the one the class does not follow.

I'll go with the property style, since `Spacing` already uses it. That means adding `linkPadding` (backed by `CommonDimens.extraSmall`) and `tabVerticalPadding` (backed by `CommonDimens.small`) as getter properties next to the existing ones. I'll keep them as `get()` properties and not stored vals, to match the neighbouring tokens and so each read goes straight through to `CommonDimens`. Keeping function wrappers that return the same `Dp` would leave the two styles in place, which is the thing I'm trying to remove. Every call site in the card then becomes a property read: the column padding, the top spacer, the repeated item spacers, and the padding on the clickable link text. The tab's vertical padding changes the same way.

Other pieces need a look before this compiles. `AppTheme.dimens.spacing` has to be a property rather than a function. `horizontalPadding`, `verticalPadding`, `topSpacing` and `itemSpacing` must also exist as properties on `Spacing`; I should confirm where they are declared. Any remaining function-style accessors, and their callers outside this file and the tab file, probably need the same conversion. I'll search the project for `spacing()` so no call site is left on the old form. If an old accessor was composable or depended on configuration, turning it into a plain getter could change behaviour, so I'll check each one first.

The card's structure stays the same. The Start-aligned column, the centered title and description, the button aligned with `CenterHorizontally`, and the full-width box that centers the link all remain, so only the source of the `Dp` values moves. A test should pin the resolved values: `linkPadding` equals `CommonDimens.extraSmall` and `tabVerticalPadding` equals `CommonDimens.small`. The other tokens should keep whatever values they resolved to before. A screenshot or layout test of `NotConfiguredCard` and the tab row would confirm that padding and spacer heights have not shifted.